The 401/601 logout interceptor still uses the old ActivityStackManager getter, an unclear MMKV call for clearing the stored ticket, and a generic BaseActivity check. It should match the current helper and base-class APIs, like other session-expiry paths, so forced logout keeps working.

When a response comes back with 401 or 601, the interceptor tries a best-effort JPush alias reset and shows a logout toast. It then clears "MMKV_KEY_OF_TICKET" through MMKV.a().c(...), whose names make the intent unclear. Next it starts LoginActivity from the current activity if that activity is a BaseActivity<*>, and finishes every stacked activity except LoginActivity. The same logout flow in GaiaResponse and AccountSecurityActivity is moving to ActivityStackManager.instance, MMKV.defaultMMKV().removeValueForKey, and a plain BaseActivity, which probably takes no type parameter any more. So this call site has to follow or it won't line up with the rest.

I keep the behaviour exactly as it is. The ticket key is still removed before navigation. The alias reset stays inside its try/catch. Login is started before the stack is finished, so the new login screen survives the forEach filter. A null current activity still skips navigation, because the `is` check fails. I'm leaving the interceptor's own structure alone rather than pulling the duplicated logout code into one helper now. A test should check that a 401 or 601 response clears the ticket key, launches LoginActivity, finishes only the non-login activities, and still returns the response.